The abstract listener class that screens pass to InterstitialManager is named AdListener2. That name says nothing about its role, so code using it is hard to read. It should be renamed to match the setter that accepts it, and every screen that uses it should follow the new name.

In this activity, welritecPlaceholderCallback is an empty anonymous subclass of AdListener2. That class is abstract and, by its own doc comment, has no events of its own. The screens pass an instance to InterstitialManager.setCustomInterstitialListener, which hands it on to MyApplication.Companion. The name AdListener2 looks like a leftover second draft. It also doesn't match the setter or the companion field customInterstitialListener. I'll call the class CustomInterstitialListener so the type, setter and field all read alike.

A typealias would keep the old name alive, and a deprecated subclass would add one more empty type. A plain rename is simpler. Because the class is abstract and empty, anonymous subclasses need no change beyond the name. Every import, declaration and anonymous instance has to move together, or the build breaks. That covers this activity, the category, list, creation, splash, favourite and viewer screens, InterstitialManager and MyApplication. Nothing changes at runtime, so a successful compile is the real check. After that, I'll search the project for any remaining AdListener2 references.